Paged queries in the data repository only accept a non-null positionString, even though the server can hand back no position and the first page has no position yet. Callers end up passing an empty string or forcing a value through, which blurs "no position" with "an empty position". The same is true for the symbol filter on restricted investor trades and preference declaration quotations, where a caller may have no symbol to filter by. The repository should let callers pass "no value" for these arguments, so that paging and unfiltered queries work without made-up placeholders.

Right now every paged method on IDataRepository, including getPositions, getOrders, getRestrictedInvestorTrades, getShareHolderAccounts and getFundAccountRights, takes positionString as a non-null String. The value callers have comes from PageModelWithHead, where positionString is a nullable var. So to ask for the next page, a caller has to turn a possibly-null value into a String, either with a fallback like "" or with a non-null assertion. The first request has no position at all. The interface makes callers invent one, and the server can't tell "no position" apart from an empty one.

I'm making positionString nullable throughout the interface instead of adding a default at each call site. The same change is going into IDataSource. The loadMoreData overrides in the query view models are also moving to a nullable positionString, and DataRepository already passes the argument straight through to dataSource. Keeping the type nullable from the view model down to the data source lets null flow through untouched. A sentinel empty string would need to be understood the same way at every layer. For getRestrictedInvestorTrades and getPreferenceDeclarationQuotations I'm also making symbol nullable, because those screens can probably query without a symbol filter. I'm leaving symbol on the quoted-shares query non-null, since that one needs a specific stock.

There is one mismatch to settle. In IDataSource, getRestrictedInvestorTrades still takes a non-null symbol. Whatever implements the repository method has to decide what a null symbol means before calling down, or the data source signature needs the same relaxation. I still need to look at that, and at how the preference declaration path reaches its data source. Every class that implements IDataRepository, plus any fakes in tests, has to change its override signatures or it won't compile. Call sites that currently pass "" or use !! can then pass the value as it is. I'll also check that the request-building code in the data source handles null properly, either by leaving the field out or by encoding it the way the server expects, and doesn't send the literal text "null".

Tests should check two things. A first-page request with a null positionString reaches the data source as null, not as an empty string. A follow-up request uses the positionString from the previous PageModelWithHead unchanged. For the two symbol-filtered queries, a test should cover a null symbol and confirm that whatever behaviour is chosen for it is stable.